The signing helper's method names are vague and overlap. signUrl, sign, signParams and signUrlWithParams are each used for different things, so a call site doesn't say what it adds to a request. Callers should use names that say what is appended or added, so requests stay correct and readable.

In this activity, requestAllGroups builds its GET URL through RequestSigner.signUrl(groupBuyListUrl). The own-groups POST fills its parameter map through RequestSigner.addUserParams(params, application). Elsewhere the same helper is called as sign, signParams and signUrlWithParams. Some of these overlap: sign and signUrl both wrap a bare URL, and signParams exists in a one-argument and a two-argument form that do different things. So the name alone does not tell a reader whether a call changes the URL or a parameter map, or whether user data goes in. I'm moving every caller onto descriptive names. A bare URL gets appendSignParams. A URL with a map gets appendSignToParams. The user-parameter map here gets addUserStringParams. That beats keeping the old names as aliases, because aliases would keep the ambiguity alive.

The rename has to land in every caller at the same time as RequestSigner, including the other activities and fragments. If one is missed, the build breaks. A test should check that the renamed methods give the same URLs and maps as the old ones did, for both the bare-URL and the user-params cases.